The plug-in and its tests are written against one-letter names such as a_2, b_2, i_2, j_2, c_2 and d_2, with fields a and b and callbacks a, b and c. Nobody can tell from this code which is the plug-in, the binding, a method call, a channel or a reply. Anyone who knows how Flutter plug-ins are written has to work it all out again. The plug-in, the example and the tests should use the standard Flutter plug-in vocabulary, with readable names for the method and arguments of a call and for success, error and not-implemented replies. Behaviour must stay the same.

Today SeFlutterSdkPlugin implements a_2 and receives an a_2.b_2 in onAttachedToEngine. SeRemoteConfigFlutterPlugin implements j_2.c_2, holds a j_2 channel and reads call.b for the argument. The tests build a t4.Messenger from a lambda that records every i_2 sent toward Dart. They send i_2 calls with a j_2.d_2 whose callbacks a, b and c stand for a value, an error and "not implemented". The logic is fine, but the names are unclear and hide what each piece is. Even the comments have to say "result.a(null)" and "channel.c".

These roles match Flutter's plug-in API one for one. The plug-in interface is FlutterPlugin and its binding is FlutterPlugin.FlutterPluginBinding. The message carrier is BinaryMessenger, and a call is MethodCall with method and arguments. The channel is MethodChannel, with MethodCallHandler for incoming calls and MethodChannel.Result with success, error and notImplemented for replies. I am renaming to those names rather than inventing local descriptive aliases. Anyone who has written a Flutter plug-in will read the code at once, and a later move onto the real engine types gets much shorter. Wrapping the odd types in adapter classes would only add a second layer of names to keep in sync.

Not everything maps neatly. The test constructs a BinaryMessenger from a lambda taking a channel and a call, then calls send with a channel name, a MethodCall and a Result. So the type under that name has to keep this constructor and this send signature. Whoever defines it needs a look to confirm the renamed class still offers both. In the same way, MethodCall must still expose method and arguments as fields, because the tests read sent.method and sent.arguments directly, not through getters. The channel's invoke used from the listener becomes invokeMethod. I'll update the comments in asyncFetchRemoteConfig to match. They say result.success(null) replies at once, even for an empty key, and that the value reaches Dart later through channel.invokeMethod, posted to the main looper.

Behaviour must not move. asyncFetchRemoteConfig still returns with no reply when the call is null. It still casts arguments to String, so a non-String argument still throws ClassCastException. String.valueOf still turns a null value into the text "null". I'm not touching any of that here. The channel name "com.solar.engine.remote.config.sdk/api" and the event names stay as they are. So do "se-on-remote-config-received-data" and "se-on-remote-config-received-all-data", since the Dart side depends on them.

Everything referring to the old names changes together. That covers SeFlutterSdkPlugin, SeRemoteConfigFlutterPlugin, the RemoteConfigExample runner, SeRemoteConfigFlutterPluginTest and the classes declaring the types themselves. Other files probably use them too, so I'll search for any remaining import of o4 or t4 before finishing. If one is left, the build fails to compile.

The tests stay as they are apart from the names. They still check that asyncFetchRemoteConfig replies with a single null straight away. awaitCallToDart still polls up to 500 times, sleeping 10 ms and idling the main looper, until something reaches Dart. The tests still assert the method name and that the arguments map carries the published value, "large" over the default "small". The all-data test still parses the result JSON for speed and mode. An unknown method should still come back as not implemented. Since the assertions don't change, passing them shows the renaming changed no behaviour.